Startup has several problems. When any loading step fails and the user taps retry in the failure dialog, the app always restarts the content-server step, not the step that actually failed. A missing reply from the directory server is treated like a success and sent on to token handling. The chart margins computed at startup come out wrong for landscape, because the screen dimension used does not match that orientation. New price categories carry no account settings. Retry should resume the failed step, a null session should count as failure, and the margins should be correct for each orientation.

Today `retryLoading` always calls `addTask(new ContentServerTask(this))`. Startup runs as a sequence of AsyncTasks held in `tasks`, with `taskIndex` pointing at the current one. If a later step fails, retrying adds a fresh content-server task instead of re-running the step that broke. An AsyncTask can only be executed once, so I can't just call `execute` again on the failed instance. I need a new instance of the same class.

I considered a per-step factory method or a switch on `taskIndex`, but either one ties `retryLoading` to the exact list of steps. Subclasses build their own lists, so that would be fragile. Instead I'll take the class of `tasks.get(taskIndex)` and build a new one reflectively through a constructor taking `BaseStartupActivity`. I'll put it back into the list at the same index and execute it. This only works if every task class has a declared constructor with exactly that parameter type. A task whose constructor takes a subclass type would fail to construct. So would a non-static inner class of a subclass. I still need to check every task class for this, and also check that the constructors' access allows reflective creation from here. Any exception is caught and printed. A task class that can't be constructed would make retry quietly do nothing, so that is what a test has to catch. While I'm here, I'm renaming `showError` to `showAlertDialog`, which matches what it does. Its callers elsewhere need updating.

In `requestContentServer`, the check reads `session == null || session.getReturnCode() == 0`. A null parse result therefore falls into the block that pulls the `RESP`/`TKNB` token element and caches the reply, which is backwards. The condition should be `session != null && session.getReturnCode() == 0`, so only a real, successful session is processed and cached. The new admin-side task already decides success with this same test. The HTTP helper used here is now `HttpClient`, so the import and the local variable change with it. The call sites should be checked to make sure they still match its `post` method.

When building price categories, each `PriceCategory` should carry the app key property from the cached directory. `ConfigStore.load` returns that property, or an empty one when nothing is cached, so setting it through `setAccount` can't leave it null. The URL constants in `AppConstants` are being renamed: the type-2 entry now goes to `codeServerUrl`, and the news front-end address goes to `SERVICE_URL`. Every other reader of the old names needs to switch as well.

The margin calculation stored a chart height derived from screen height under names that didn't say which orientation it was for. The first value, `f6`, is meant for landscape. In landscape the usable vertical space is the portrait screen width, so it should subtract from `getScreenWidth`. The second value, `f5`, stays based on the display height and is the portrait height. The margins object's setters become `setLandscapeHeight`, `setPortraitHeight`, `setLandscapeWidth` and `setPortraitWidth`. Landscape width takes the screen height and portrait width takes the screen width. Whatever reads the old chart-height and screen-height getters has to move to the new names.

Tests should cover four things. First, failing at a non-zero `taskIndex` and retrying runs a fresh instance of that same task class and replaces the entry in `tasks`. Second, a null parsed session is not cached and does not touch the token element. Third, the landscape and portrait margin values match the screen width and height in the intended way. Fourth, each added category carries an account property.